When a user picks "Microsoft Team Meeting" or "Zoom Meeting" as the online option for an event, the click handler passes the meeting-link and meeting-response state to the fetch path as plain nullable strings. The add/edit event screen now keeps these as structured meeting-link and meeting-response models. The handler should hand the meeting flow the state in the model types the screen uses, so the generated link and the server response reach the form intact. Otherwise the cast no longer matches what the screen holds.

Today the click handler in `EventOptionClickHandler` branches on the option string. For "Microsoft Team Meeting" and "Zoom Meeting" it launches a coroutine in the `CalenderViewModel`'s `viewModelScope`. It calls `fetchTeamsMeetingLink` or `fetchZoomMeetingLink` and casts `meetingLinkState` and `meetingResponseState` to `MutableState<String?>`. Those casts are unchecked, so if the screen stores `MeetingLinkModel?` and `MeetingResponseJson?` in those holders, the call compiles fine. The failure comes later, when something reads the value as a String. The add/edit screen is being reworked so its hoisted state uses these models. The handler therefore has to change together with it.

I'll import `MeetingLinkModel` and `MeetingResponseJson`. Each branch will call a provider-specific handler, `handleMicrosoftMeetingLink` and `handleZoomMeetingLink`, and the casts will target the model types. I'm not keeping the old fetch functions with a conversion at the call site. Turning models back into strings would lose structure the screen now depends on, and the parsing would have to happen twice. Both branches keep passing the other states unchanged: join-message, fetching, login-required and event-link. Each call still runs inside `viewModelScope.launch`, so the threading does not change.

The new handlers live elsewhere and still need a look. They must accept exactly this parameter order, because several arguments share `MutableState<Boolean>` and a swap would still compile. Any other caller of the old fetch functions needs checking too. A test should select each option and assert that the link and response holders end up with model instances and not strings. It should also check that the fetching flag is cleared and the login-required flag is set when the provider needs sign-in.